On the M-Pesa load/withdraw screen, typing only a decimal point into the amount field and pressing load should be refused with the usual "Please enter valid amount" toast. No loadOrWithdrawMoney request should go out. Nothing in the tests holds this edge case today.

The wallet job tests drive the app through JobDriver. They log in to HomeScreenActivityNew and launch the target activity. Then they type into fields, tap buttons, and check the last toast and the recorded submissions. The amount field edit_initial_amount takes decimal input, so a lone "." is something a user can really enter. It is probably where parsing is weakest: it is not empty, but it is not a number either. If the validation only checks for emptiness, or parses without guarding, this input could crash the screen or reach the network. I still need to look at how MpesaLoadOrWithDrawMoneyActivity validates the amount.

I'm adding a regression test next to the existing ones instead of a unit test on a parser. That way the full path runs: typing, tapping id_load_money_btn, and whatever submission the screen would send. The test needs to pin two things. The toast must read exactly "Please enter valid amount". The records must show no submissions under "loadOrWithdrawMoney", so a rejection that still sends the request also fails the test.